The core I/O interfaces still rely on the app's own RawSink, Buffer2 and ByteArrayString types. So BufferedSink can't be passed anywhere an okio Sink is expected, and callers have to convert between parallel buffer types. BufferedSink should speak okio's Sink, Buffer and ByteString directly.

Today BufferedSink extends RawSink and WritableByteChannel. Its buffer() returns a Buffer2 and its write overload takes a ByteArrayString. The sources around it, BufferedSource and ResponseSource, are also moving to okio's Buffer, ByteString and Timeout, and BufferedSource already extends okio.Source. The sink side should match, or implementations like BufferedByteSink and AsyncTimeoutSink will end up mixing two buffer families. The cleanest fix is to switch the supertype to okio.Sink and the types to okio.Buffer and okio.ByteString. Keeping adapter wrappers between Buffer2 and Buffer would only add copying and more types.

WritableByteChannel stays, so NIO callers still get isOpen and close. I need to check that the close() from Sink and the one from the channel don't conflict. flush stays declared as an override. Every implementer has to be updated: timeout() now has to return okio's Timeout, and write(Buffer, Long) has to match Sink's signature. A test should write a ByteString through a BufferedSink, flush it, and check the bytes arrive intact through both the okio and the channel paths.